Two device problems need fixing. First, at the highest intensity level (10), both the Bluetooth screen and the temp2 screen send the wrong byte: the device gets 0x10 instead of 10, so the top level is wrong while levels below it work. Second, tapping "连接蓝牙" on the Bluetooth screen does not start the scan for the ESONG device by itself. The user seemingly has to close the loading view before the scan begins. Level 10 should reach the device as byte 10, and the scan should begin as soon as the user taps connect.

Right now `sendB` in BluetoothActivity builds its string with `String.valueOf(data)`, which is decimal. The result then goes on as two hex digits, so level 10 becomes "10" and is sent as 0x10. In Bluetoothtemp2Activity, `setLevel` pads with a leading zero only when the value is below 10. That gives "05" for 5, which is correct, but "10" stays "10" and is again sent as 0x10. Levels 0–9 only work because their decimal and hex digits happen to match. I want the integer turned into hex digits in both places: `Integer.toHexString(...).toUpperCase()`. In `setLevel` I pad by string length, not by numeric value, so 10 becomes "0A". In `sendB` I leave the padding to writeB8, which per its comment turns "A" into "0A". Changing the parsing side instead would break levels the firmware already accepts.

For the scan, BluetoothActivity sets BIND and shows "寻找蓝牙。。。" when the service binds, but it never asks the service to connect. The scan only starts later, probably through the close action. Calling `mBluetoothLeService.getConnectBt()` at that point starts the scan directly. While I'm working in temp2, `onDestroy` should call `stopGetMessage()` so polling doesn't outlive the activity.

In DeviceTest, I drop the `ll_close` click. The test should show that a single scan callback is registered right after tapping "连接蓝牙" with the loading view visible. On both screens I add a slide to 100 and assert the byte written is 10. The existing checks at 80 (byte 8) and 30 (byte 3) stay as they are.